The size list's diff callback extends a base class and overrides methods whose names are unclear: k_2.b_2 and the methods a, b, d, e. This makes it hard to tell which list each size comes from, or how item identity differs from content equality. It also ties the class to unreadable names. The callback should read as a standard RecyclerView DiffUtil callback, and its behaviour should not change.

Today SizeDiffCallback imports k_2 from the recyclerview widget package and extends k_2.b_2. It overrides four one-letter methods. d returns the new list's size and e returns the old list's size, each 0 when that list is null. a compares the two CellItemModel items with ==. b compares their adapterItemId values. Only the comments say which is which. What I want is to extend DiffUtil.Callback directly and name the overrides getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The bodies move across untouched, so equality goes to contents and adapterItemId goes to identity. Mixing those two up is the real risk, so I match each body to its comment rather than to the letter's position. Sibling files in this package are already dropping similar unclear helpers, so this fits that cleanup.

Null lists keep their zero-size handling. A null item on either side still compares as null in both checks. Callers that set oldItems and newItems probably need no change, but I'll check that nothing calls the old letter names. A test should give the callback two lists and check both sizes. It should check that equal items count as same contents, and that items with the same adapterItemId but different contents count as the same item with changed contents.